When a scale's reply to the ask command, or to the unit command (COM_UKG), arrives split across reads, the parser can misread it. If a read ends partway through a field tag, for example with just "C" of "CAP", the tag is missing from the buffer but the parser still acts as if it found a value. The buffered reply should only be treated as complete once every field is fully present. That way, a reply that arrives in pieces gives the same calibration weight, division, decimal and capacity as one that arrives whole.

In both reply handlers, the one for the ask reply and the one for the unit reply, the DIV, DCI and CAP fields are located the same way. The code calls rx_str_buffer.indexOf on the tag, then looks for '\r' starting from that index. It only checks that end is not -1. When the tag is absent, start is -1, and Java's indexOf with a negative fromIndex searches from the beginning. So end becomes the first '\r' in the whole buffer, usually the one after the CWT value. The code then takes a substring from start + 3, which is 2, up to that '\r'. That slice comes from the CWT field, not from the missing tag. This probably throws a NumberFormatException, or yields a wrong value, instead of falling through to the else branch that deals with an incomplete field.

The fix is to require start != -1 as well as end != -1 before parsing, at all six places: DIV, DCI and CAP in both handlers. This keeps the existing structure and the existing else handling, and only closes the case where the tag is missing. I considered computing end only after confirming start. But the combined condition is the smallest change and reads the same in every block. Both operands are side-effect-free int comparisons, so a non-short-circuit & behaves the same as && here. A tag that is present but has no terminating '\r' yet is still handled by the end check, as before.

The tests should split a reply right after the "C" of CAP. For the ask reply, the split sits between "...DCI2\rC" and "AP300\rSLE60\rRSL\r". isChecked should be false after the first part and true after the second, with calweight 50 and capacity 300. The same split applies after doAssembleCom(COM_UKG): "CWT900\rDIV10\rDCI1\rC" then "AP800\r". That should leave isChecked true, rx_com equal to COM_UKG and capacity 800.